When one batch sent to the asset or expired-asset ports contains two entries with the same session id, the insert fails instead of storing anything. A repeated session inside a batch should end up as exactly one stored row, with the later entry winning.

Right now deduplicateAccAssets in AssetPort and deduplicateExpireAssets in ExpiredAssetPort collect the incoming assets into a map keyed by session id. They use Collectors.toMap with no merge function, so a session id that appears twice in one batch throws an IllegalStateException before the repository is even queried. There is a second problem too. When findBySessionIdIn finds no existing rows, the method returns the original assets collection, so even with a merge function both copies would still be inserted. I'll pass a merge function that keeps the second entry and return assetMap.values() on that path. Since toMap is a non-concurrent collector, even over this parallel stream, keeping the second entry probably means keeping the later one. The branch that handles duplicates already in the database needs a look to confirm it builds on the merged map.

The test inserts two entries that share a session through each port. It should assert that exactly one row remains, with amount 200, which is probably the value of the later entry.